When the RecyclerView has top or left padding, the sticky header is not pushed away by the next section's header at the right point. The overlap check ignores that padding, so the transition is offset by the padding amount. The hand-off should line up exactly with the header as it is drawn.

In the overlap check, the code takes the first child's leading edge minus its margin and compares it with the sticky header's bottom (or right) edge plus the header margins held in O00000oO. The header's own bottom is measured without regard to the list's padding. When the header is drawn it is probably offset by the RecyclerView's top or left padding, so the comparison is off by exactly that padding. That makes overlapsHeader flip too early or too late.

The existing helpers O00000Oo(recyclerView) and O000000o(recyclerView) look like they return the vertical and horizontal padding offsets. Other header positioning probably uses them too, so I add their result to the respective edge instead of reading getPaddingTop directly. That keeps this check consistent with wherever those helpers apply a clipToPadding condition. I still need to confirm that by reading them. With zero padding nothing changes. A test should set top padding on a vertical list, and separately left padding on a horizontal one, then confirm that overlap becomes true once the next item reaches the padded header's edge.